On the English keyboard, the language key should name the language it switches to and then go there. It doesn't. When that language is turned off (Korean swapped for Russian, say), the key should follow the new choice instead of showing or jumping to a stale or wrong language.

The English-keyboard branch compares curKeyboard, a TSKeyboard object, against the string "en" with equals. That is never true, so the whole block that picks the remembered non-English language never runs. The fix is to compare against curKeyboard.mLanguageCode, with the literal on the left so a null code is harmless. Once that branch runs, a second gap shows. getKeyboarByLang with the stored main language may give null when that language is no longer enabled. It may probably also hand back an English keyboard, which would make the key point at itself. Both cases should fall through to getKeyboardByLangExceptEng and rewrite the stored setting via setMainLanguageExceptEnglish. Patching the setting elsewhere would leave the comparison bug in place, so I fix it here.

A test should turn on use_engkey with English as the main language and enable Korean. It then checks that the key with KEYCODE_USER_ENG_KEY on the English keyboard carries Korean's small-key display name. Next it disables Korean, enables Russian and restarts. The label should now be Russian's, and tapping the key should land on the "ru" keyboard.